When FFServerService fails while starting, for example because an exception is thrown after it has read the caller's receiver, it stops itself without telling the caller anything. The caller keeps waiting for a result. A failed start should be reported back to the caller as a start error.

Right now onStartCommand declares resultReceiver inside the try block. The catch block cannot see it, so all it does is call stopSelf(). Whoever passed the "RECEIVER" extra gets no reply when something throws partway through a start. I want the catch to tell the receiver about the failure. To do that, the variable has to be declared as null before the try and assigned inside it. Then the catch can send -100, the start-error code, using the same code the FTP and chat services use. That keeps the callers' handling consistent across all three services.

There are edge cases. A null intent throws before the assignment, so the receiver stays null. A caller may also leave the extra out. In both cases the null check skips the send and the service simply stops, as it does today. A test should check two things. First, an exception during a request that carries a receiver delivers -100 exactly once. Second, a null intent still stops the service without sending anything.